The trade (buy/sell) screen still calls the old names for the animation loader, image splitting, font metrics, scene painting and message popup. The other menu screens now share one consistent set of names, so this screen has fallen behind and breaks the build against the shared helpers. Please bring it in line so it compiles and behaves as before: icons and background load, the panel and footer keep their layout, and the "金钱不足，无法购买！" warning still appears when the player cannot afford an item, shown the same way as other in-game dialogs.

The trade screen's constructor loads the "menuicon" package and fills six menu icon slots. Slot 3 uses menuicon0, slots 0 to 2 use menuicon1 to menuicon3, and slots 4 and 5 use their own index. It then loads "compbg", takes the "componentbg" background, releases the animation packages and splits /i0.png to /i3.png into 16×16 icon arrays. Today it does this through Animation.preload, Animation.load(name, false), Animation.clear, createImage and GameCanvas.loadImages. Painting uses gameState.paint, GameCanvas.textWidth and GameCanvas.lineHeight. The insufficient-funds branch (choice == -2) calls gameState.showMessage. The sibling screens, ItemMenu, TaskListPanel and the hero equip dialog, now use Animation.load for packages, Animation.find for entries, getImage, Animation.releaseAll, GameCanvas.splitImage and the owner's render. This screen has to follow the same names or it stops compiling.

The awkward part is that Animation.load changes meaning. Here it currently looks up a single entry by name with a boolean. After the rename it loads a package and takes four arguments, while entry lookup becomes Animation.find. I need to rename the package call and the entry lookups together, so no old two-argument load call is left behind. A lookup left on load would now mean something else or fail to compile. The icon-slot mapping itself stays exactly as it is.

For the background I switch from createImage to getImage, as ItemMenu and the others now do. Animation.releaseAll is called right after, so the image taken from the entry must outlive the release. The hero dialog already relies on that ("Both frame images are taken out before the packs are unloaded"), so it probably holds. Still, I want to check what getImage returns compared with the old createImage copy before trusting it. The constructor's catch still only prints the stack trace, so a failed load leaves null images that onPaint would hit. That behaviour is unchanged and not something I'm addressing here.

For painting I only rename: gameState.paint becomes render, textWidth becomes stringWidth, and lineHeight becomes fontHeight everywhere it sizes the item panel, the footer box, its clip region and the scrolling description text. The offsets (-8, -9, -17, -18, +5, +4 and so on) stay as they are. The layout is only preserved if fontHeight carries the same value lineHeight did, and I'll confirm that in GameCanvas. The stringWidth call in the scroll-advance code has its result discarded. I rename it and leave that logic alone.

The money warning is the one change that is more than a rename. Rather than calling a message helper on the game state, I show it through Dialog.show. I pass the text, 3, the bytes 0, 1, 0, this.display, true and MenuScreen.designWidth/designHeight, so it sizes like other menu dialogs. I should double-check what the integer 3 and the three byte arguments select in Dialog.show. The old call passed 0, 1 and three booleans, and I want the alignment and dismissal behaviour to match what players saw before. I also need to confirm that this.display is the right host for the popup.

Beyond compiling, a test should pin down a few things. Opening the trade screen loads all six menu icons and a non-null background even after releaseAll. The footer and panel rectangles keep their previous sizes. The gold readout stays right-aligned using stringWidth. The buy and sell titles stay centred. Choosing an item the player can't afford brings up the warning dialog, and afterwards the item list is refreshed for the selected slot, as it is today.